The reply-message adapter doesn't compile. It imports LoadMoreModule and TimeUtils from a placeholder package called `unnamed`, and neither class is defined there. The adapter has to build again with load-more paging and time formatting working as they did before.

ReplyMsgAdapter extends BaseBindingAdapter and implements LoadMoreModule, and it relies on TimeUtils for formatting timestamps. Both are imported from `unnamed`, which doesn't resolve to the real classes. The load-more interface is the one from the BRVAH adapter library, com.chad.library.adapter.base.module.LoadMoreModule. The time helper is com.blankj.utilcode.util.TimeUtils. I'm pointing both imports at those packages. The class body stays as it is, since the simple names don't change. NewsJumper also comes from `unnamed`. I'm not sure where it really lives, so I'm leaving it and it still needs a look.

Sibling adapters such as CommentMsgAdapter, SystemMsgAdapter and the push adapter get the same treatment. Where a file uses a local name like LoadMoreSupport or TimeFormatter, an import alias works better than renaming every usage. This file already uses the real names, so it needs no aliases. To check the fix, the module should compile, and the reply list should still load the next page and display formatted times.